The Compose layout code in the player screens reads the current composition-local map through a project-specific wrapper. In this file that wrapper is the type LocalsMap and the method getCurrentLocals(). Other screens use different odd names for the same thing. The search screen should instead use the standard Compose runtime API: the androidx CompositionLocalMap type and the composer's getCurrentCompositionLocalMap(). That makes the search screen's box, row and column setup match the runtime contract and the other player screens. It also stops the search screen from depending on the private runtime.LocalsMap alias, so that alias can be retired.

Each inline layout block in SearchScreenKt does the same things, whether it is the chip box, the key box, the screen row, the results column, the keyboard column, the input box or the key and action rows. It builds a measure policy. It reads composer.getCompoundKeyHash(). It fetches the current locals, materializes the modifier, and then starts a reusable node. The locals fetch is currently typed as runtime.LocalsMap and comes from composer.getCurrentLocals(). That is a local wrapper name, not the androidx runtime's own. Nothing else about these blocks needs to change.

The sibling player files have the same problem under different names. ChannelListContent3, FilmInfoContent and ChannelHeaderContent use H.n0_2 with composer.m(). ChannelSectionItem uses ComposeNode with currentLocalMap(). All of them are moving to CompositionLocalMap and getCurrentCompositionLocalMap(). So the real need is one consistent, well-known type for the value that gets stored on the emitted node. Leaving SearchScreenKt on LocalsMap would keep the last dependency on runtime.LocalsMap in this file. It would also make the search screen the odd one out.

I could keep the wrapper and just rename it, or make LocalsMap an alias of CompositionLocalMap. Either way the indirection stays, and readers still have to look up what the wrapper means. Switching each declaration directly to androidx.compose.runtime.CompositionLocalMap is a mechanical change, and each call site still says exactly what it is reading. The variable names stay as they are: locals, rowLocals, columnLocals, boxLocals and actionLocals. Only the declared type and the getter change. That keeps the change small and easy to review.

The import list changes in two ways. CompositionLocalMap joins the other androidx.compose.runtime imports, and runtime.LocalsMap goes away. I need to check that nothing else in the file still refers to LocalsMap; otherwise removing the import would break the build. I also need to check that the composer used here really exposes getCurrentCompositionLocalMap(). The declared type of composer in SearchScreenKt still needs a look, because this file imports androidx.compose.runtime.Composer, while ChannelSectionItem imports runtime.Composer. Whatever consumes these local variables further down, probably the setter that attaches locals to the new node, must accept a CompositionLocalMap. If it currently takes LocalsMap, its signature has to change too. The same applies to the nested cases, such as the column inside the row and the box inside the column, where the same composer is used repeatedly.

The order of the calls matters and stays the same. The compound key hash is still read before the locals, and the locals are still read before ModifierHelpers.materialize and startReusableNode. Reading locals after the node starts would capture the wrong scope. Inside the loop over rowKeys, each key row fetches its own rowLocals on every pass, and that should stay per iteration.

For testing, a UI test of the search screen should confirm that composition locals still reach the child nodes. A good check is that text and colour that depend on a provided local, such as the TextAppearance or theme values, render the same in chips, keyboard keys and the results list. It should also confirm that recomposition, for example typing into the input box, does not throw node-mismatch errors. A compile check across the player package would catch any leftover LocalsMap references in files I have not converted yet.